Many fragments hand out one cached instance from a companion-object getInstance. After Android destroys that fragment, it stays cached and is handed out again. Pages get a dead fragment and the activity's views are leaked. Once a cached fragment is destroyed, the next request should yield a fresh one.

Right now MachineAllocateResultFragment keeps a private static `fragment` in its companion object. getInstance creates it only while that field is null and otherwise returns the same object. Nothing ever sets the field back to null. So once the activity closes and the fragment goes through onDestroy, the companion still points at it. The next time the pager is set up, it gets a destroyed fragment that may hold its old binding and context. The same pattern repeats across many fragments, including OrderDispatchListFragment, BankListFragment and OrderDetailFragment, so each needs the same fix.

I could remove the singleton entirely, but callers rely on getInstance returning the same object while it is alive. The least disruptive fix is to override onDestroy, call super, and clear the cache only when `fragment === this`. The identity check matters: if a newer instance has already replaced the cached one, a late onDestroy from the old instance must not wipe the new one. A test should destroy the fragment and check that getInstance then returns a different object. It should also check that destroying a stale instance leaves the current cached one in place.